The admin console handle's self-healing can go wrong. When the monitor decides the console has been idle too long, it only waits a fixed time for the old keep-alive thread to exit and never confirms that it has. The old thread can survive and then compete with its replacement to restart the console. The idle check also reads a timestamp that may not belong to this handle's own console. Separately, serializing a handle can fail because its worker threads get written out with it. Recovery should leave exactly one keep-alive per handle, idle detection should reflect this console's own activity, and serialization should work.

Today the handle runs two threads. KeepAdminConsoleAlive loops while stopThread is false. It waits on admin.getTerminate().remove() for a "QUIT" and then rebuilds the console. AdminConsoleMonitor compares the current time against TSMAdminConsoleMode.lastMessageTime. When that exceeds connectionTimeout minutes plus ten, it sets stopThread, sleeps 30 seconds, closes and clears admin, resets stopThread from stopMonitorThread, and starts a fresh KeepAdminConsoleAlive. The fields these threads share (admin, stopThread, stopMonitorThread, keepAlive) are plain fields, so neither thread is guaranteed to see the other's writes promptly.

The sleep is the core problem. If the old keep-alive is blocked inside remove(), it never re-reads stopThread during those 30 seconds. Then the monitor sets stopThread back to false before starting the replacement, so a late wake-up lets the old thread carry on. Two keep-alives can then both react to a QUIT and both rebuild admin. The idle test reads lastMessageTime through the class name, which suggests a static value. I want to use the activity time of the console instance I'm looking at, via current.lastActivityTime. I still need to confirm that field really is per-instance on TSMAdminConsoleMode. Finally, keepAlive and consoleMonitor are not transient. Since they are threads, serializing the handle probably fails, even though the class comment already says a deserialized handle has no console.

I could just make stopThread volatile and keep the sleep, but that doesn't help a thread stuck in a blocking call, and it doesn't stop the reset-to-false race. Instead, the monitor will capture the old keepAlive, set stopThread and interrupt that thread under the handle's lock, and then join it for up to 30 seconds. I'll also make each keep-alive check its own identity. The loop condition becomes `!stopThread && keepAlive == this`. A superseded thread then exits as soon as it runs again, no matter what stopThread has been reset to. The monitor's whole close/clear/recreate/restart block also runs under the handle's monitor.

On the keep-alive side, I'll read admin once into a local and do the blocking remove() on that snapshot, outside any lock, so the monitor is never blocked behind it. Only after seeing "QUIT" does it take the lock and re-check that admin is still the same object, stopThread is clear, and keepAlive is still itself, before restarting. If the monitor swapped things out in the meantime, the stale thread does nothing. Making admin, stopThread, stopMonitorThread and keepAlive volatile covers the unlocked reads, and marking keepAlive and consoleMonitor transient fixes serialization.

For edge cases: the join can time out if the old thread ignores the interrupt. By then keepAlive points at the new thread, so the old one fails the identity check and never gets past the locked re-check. An interrupt that lands mid-restart surfaces as an exception, and the existing catch logs it and retries. A console that is null is skipped on both sides, as before. No other files have to change. The existing handle-level stopThread/stopMonitorThread behaviour stays as it is.

Tests should cover these cases. Force the idle condition with the old keep-alive blocked in remove(), then assert the old thread terminates and only one restart of admin happens when a "QUIT" arrives afterwards. Check that a QUIT consumed by a superseded thread does not rebuild the console. Check that one handle's activity does not mask another handle's idleness. Check that a handle with running threads serializes and deserializes with no console and no threads.